In CareerGame12, the values copied from the level's `completed` and `locked` flags are stored in fields named `mode` and `count`. The names hide what they hold, so readers misread the bonus check. The fields should plainly say they hold completion and lock state, matching the other game screens.

Right now CareerGame12 reads the `LevelData` passed in under "nesne". It puts `levelData.completed` into `mode` and `levelData.locked` into `count`. Later, after `setupLevel()`, it sets `bonusPoints = 5` when `mode == 1`. That check really means "this level was already completed," but the name suggests a game mode. `count` looks like a counter, not a lock flag. The sibling activities (DynamicGame12, DynamicGame16, CareerGame16, ClassicGame10, ClassicGame18, ClassicGame12) each use their own misleading names for the same two values. They are all being renamed to `levelCompleted` and `levelLocked`, so I'll use those names here too for consistency.

This is a pure rename, so behavior must not change. The bonus still applies only when the completed flag equals 1. `mode` and `count` are public fields, and generic names like these are probably used elsewhere in the class or by other code. I need to check every reference so that none is left pointing at a stale name or accidentally binds to something else. The build should catch missed ones. A test only needs to confirm that a completed level still yields a `bonusPoints` of 5, and an uncompleted one doesn't.